The actions bottom sheet dialog stops compiling after the action and brick click-listener types change elsewhere in the project. Neighbouring UI components have the same kind of breakage. The dialog must build again and behave as before. Tapping an action row runs that action's own handler and then closes the sheet. Once the sheet is dismissed, neither the action rows nor the cancel row should react to taps. This matters because the whole module currently fails to build.

In onCreateDialog the dialog wraps each action's clickListener so that a tap runs the action and then calls dismiss(). The original listener is captured into a local first, so the wrapper does not call itself. In onDismiss it puts noopListener into every action's clickListener and into cancelListener, then points the cancel row at cancelListener. All of this assumes clickListener is a plain non-null () -> Unit. It now looks like a nullable function that takes the clicked item as a parameter. So calling actionTextClickListener() does not compile, and neither does assigning the parameterless noopListener directly. The call dataManager.setRecyclerView(view.findViewById(...)) also probably no longer infers findViewById's type argument, so it needs an explicit RecyclerView.

I plan to keep noopListener and cancelListener as they are and adapt at the assignment sites. The action wrapper takes the clicked argument and forwards it with a safe call, actionTextClickListener?.invoke(clicked). It still dismisses even when an action has no handler. In onDismiss, the actions and the cancel row get one-argument lambdas that call noopListener() and cancelListener(). The cancel lambda now reads cancelListener when it runs, not when it is assigned. Right after onDismiss that is the no-op, so behaviour matches. If cancelListener is set again later, though, the cancel row would follow it, and that still needs a look. The other changed files fix similar API drift in the same sweep.

Tests should check three things. Tapping an action passes the clicked value to the original listener and dismisses the sheet. An action with a null listener still dismisses without crashing. After onDismiss, taps on the action rows and the cancel row do nothing, and dataManager is cleared.